The government-work main activity test runs a table-driven check: it opens each record list, clicks the first row's edit button, and confirms the edit form loads with that record's data. Detection records are not covered, even though they can also be edited from their list. Add the detection list and its detail form to that check. Also make the test fail with a clear message when the first row's edit button is not visible, instead of silently clicking a hidden view.

Right now the edit-flow test iterates over a `kinds` table of list activity, form activity, detail URL fragment and button id. The last entry is `MaintainListActivity` with `MaintainInfoActivity`, "iotlift/task/fix/detail/" and `R.id.vct_edit`. For each kind it waits for rows, reads the first item's `id` through reflection, and calls `click` on `findViewById(kind[3])` in the first child. It then waits for the form and checks that `deviceNo` reads "QTZ2023050001". Detection editing goes through the same kind of screen pair, so the cheapest way to cover it is one more table row: `DetectionListActivity`, `DetectionInfoActivity`, "iotlift/detection/detail/" and `R.id.vct_edit`. I'll probably need to confirm that the mocked backend answers that path with the same device number. A separate test method would only duplicate the loop.

The other weakness is that the click goes straight to whatever view the id resolves to. If the adapter hides the edit button for a record, for example because of its status, a click on a GONE view may do nothing. The failure then shows up later as a timeout waiting for the form, which hides the cause. So I'll keep the view in a local variable and assert it is `View.VISIBLE` before clicking, with a message that names the list kind. That pins down that each list's first fixture record is editable and that the form opens with the right data.